When the plugin is installed in a folder whose path contains spaces or other characters that get percent-encoded, the GPU library updater does not find its real install folder. It falls back to the working directory, so libraries end up in the wrong place. It should resolve the actual folder.

Right now sm_update_GPU_libraries builds classpathRoot from getLocation().getPath(). A URL path is percent-encoded, so a space becomes %20. The resulting File points at a location that doesn't exist, isDirectory() is false, and the code silently switches to new File("."). Decoding by hand with URLDecoder is the obvious alternative, but it turns '+' into a space and does not handle the URL-to-file mapping properly. Converting the location into a URI and passing it to the File(URI) constructor decodes correctly and respects platform path rules. The existing isDirectory() fallback stays as it is, so a jar location still drops to ".". One edge case: File(URI) throws if the URI is not a hierarchical file: URI, so non-file code sources would now raise an error instead of falling back. sm_detection_v2 uses the same root-lookup pattern and needs the same fix. A test should install under a path containing spaces and check that classpathRoot resolves to that real folder.